A blender recipe produces antimony pentafluoride, but the blender's output tank rejects that fluid. The recipe can't deposit its result, and the machine stalls. Every blender recipe's fluid output should be accepted by the output tank so all recipes complete.

The output tank in BlenderEntity overrides isFluidValid with a hardcoded chain of fluid checks against ModFluids sources: void brine, sulfuric acid, hydrochloric acid, beetroot extract and others. The recipe whose test label calls it soul brine (source_soul_brine) actually yields SOURCE_ANTIMONY_PENTAFLUORIDE, and that fluid is missing from the chain. The output fill is therefore refused. Adding one more clause to the chain is the smallest fix and keeps the existing style. Deriving the whitelist from the recipe list would stop this class of drift, but the recipe data lives in a deprecated package, so I'd rather not couple the entity to it here.

For the test, I place a powered blender, insert four of the item in slot 1 and fill tank 0 with 1000 water. After ticking, tank 2 should hold 500 antimony pentafluoride. I'll also loop over BlenderRecipes.RECIPES and assert that the output tank accepts each recipe's fluidOutput. That catches any other recipe missing from the whitelist now or later.